Several instrumented tests wait for a generated picture to finish using the same long inline condition: the arts folder holds a non-webp copy and the gallery shows a tile described by the prompt. Duplicating it across tests is error-prone and clutters the files. The wait should be stated once, in a shared test helper, and read the same everywhere.

In this race test, like the prompt-history, delete-all, remix and generation-options tests, the advanceUntil call checks AppStorage.getArtsDir(activity).list() for any name not ending in ".webp". It also checks that onAllNodesWithContentDescription for the prompt finds at least one node. That copy of the condition is the only reason the file imports AppStorage and onAllNodesWithContentDescription. I'm moving it into an extension on ComposeTestRule, pictureShown(activity, prompt), next to picturesSaved in the shared helpers, with a comment saying the arts copy is written last. A single place means a later fix to the "finished" rule reaches every test.

The condition itself stays the same: the arts check plus a content-description lookup. With the helper in place, the two now-unused imports come out of this file. In the other tests I'm keeping each extra condition (the "Not now" dialog, the received imageInference task), combined with the helper via &&. Separately, advanceUntil will sleep before each advance and no longer re-check done inside the loop. The bound of 30 passes stays as it is.